The app has no way to open the resident description page that the H5 side serves. Some screen needs to show users this explanatory page inside the app's web view, the same way it already shows other H5 pages such as the bank list.

ApiPath already gathers the H5 page addresses the app opens. Each one is built by prefixing RetrofitManager.CUSTOM_H5_IP to a module path and hash route. Examples are the bank list at "manorBank/index.html#/bankList" and the ad product detail at "commodity/index.html#/serverOrder". The resident description page has no entry yet, so any caller would have to hard-code the string. I'll add a constant next to URL_BANK_H5 in the same form, pointing at "resident/index.html#/residentDesc". That keeps the host switchable through CUSTOM_H5_IP instead of spreading a literal across activities.

The route itself is a guess. I still need to confirm with the H5 side that the module folder and hash fragment are exactly "resident" and "residentDesc". I also need to check whether the page expects query parameters such as a token. The screen that opens this link still has to be wired to the constant. A small check should confirm the constant resolves to CUSTOM_H5_IP followed by that exact path.